Building the three tracker objects (app, subscription and settings) through the dependency graph fails. The object that comes from the app settings provider is cast to a bookmark actions type before it is handed to each tracker's constructor. That type is not what the trackers expect, and it is probably not what the provider gives back. As a result the trackers cannot be created, or they get the wrong dependency, and tracking breaks at startup. Each tracker should receive the app settings object as the settings type it declares.

In the switch that builds singletons, cases 128, 130 and 131 construct AppTracker, SubscriptionTracker and SettingsTracker. Each one calls AppComponentImpl.appSettingsProviderOf(singletonComponent).get() and casts the result to BookmarkActions. The provider's name tells me it produces the app settings object. Everywhere else in this switch, the cast matches the provider, for example UserStatus from userStatusProviderOf and DispatcherProvider from dispatchersProviderOf. So BookmarkActions here looks like a mismatch, probably left over after the trackers' constructor parameter changed. If the constructors now take AppSettings, these casts won't compile. If the runtime object is not a BookmarkActions, the cast will throw.

I'll change the cast in all three cases to AppSettings. The cast could be dropped entirely or the provider's type widened, but that would break from how every other case in this factory is written. A narrow fix that matches the existing pattern is easier to review. The other arguments stay exactly as they are: the trackingClientOf call and, for SubscriptionTracker, the UserStatus argument. Before I finish, I still need to check that each tracker's constructor really declares an AppSettings parameter in that position. I also need to check whether any other case in the file casts the app settings provider to BookmarkActions, since it would need the same fix.

For a test, I'd resolve the component and ask it for each of the three trackers. That confirms they build without a ClassCastException and that each one holds the same singleton app settings instance the graph provides elsewhere.